SerializedKey holds its key bytes as the type h_2 from the shaded protobuf package. It is unclear what that type is. Key-handling code should refer to the shaded protobuf byte type by its readable name, ByteString, so the code is easier to follow and stays consistent with the rest of the key parsing code.

SerializedKey holds a type URL, a `value` typed as h_2, an OutputPrefix and an optional `idRequirement`. It is unclear what h_2 is, and other code casts to it and calls its short methods. From how it is used, it is probably the shaded protobuf ByteString. So I type `value` and the constructor parameter as `com.google.crypto.tink.shaded.protobuf.ByteString`. The fields and the constructor order stay the same. I keep the shaded package rather than switching to plain `com.google.protobuf`, so the type still matches the parsing messages.

Callers have to change with it. MacKeyMessage and its AesCmac and Hmac subclasses take ByteString and read it with `toByteArray()`. DispatchHandler drops its cast and catches InvalidProtocolBufferException. The tests build values with `ByteString.copyFrom`. The test's CodedOutputStream import should probably also move to the shaded package so the types line up. A parsing test should pin down that the key bytes round-trip unchanged and that the id requirement passes through.